A CPU player who carries the ball into the box never shoots. He keeps running the ball up to the goal line and holds it there. He should shoot from the same spot where the user's player would auto-shoot, so the attack ends in a goal, a save or a goal kick.

In open play, Piece.think steers a CPU holder toward the goal line and never gives him a shooting action, so the ball stays at his feet at the line. I'll have think set action 3 when the holder is inside the user's auto-shot window: near the goal line and within the centre band. That reuses the user's margins instead of adding new CPU-only thresholds. In BattleScreen, where the leader is tracked after arriving, `charging` still stays on. That probably keeps him running instead of letting the shot go. So when the piece's kind reads 3, I'll clear `charging`.

The existing AI branch that sets action 3 and then switches to mode 11 also needs `endTurn()` on the target piece. The shot is rolled there, so no turn is left for startPlay to roll again.

A test should place CPU piece 15 1100 from the goal line with the users far away. It should check three things: the ball gets struck, with the cursor index at -1 and mode 1 or 2; the piece's kind becomes 4; and open play ends. LineupTest needs slack because the CPU may now shoot while it waits for the menu.